The game news list always pulls the same kind of article, because the third argument in the request is treated as a page size. The server's article list URL actually expects an article type in that position. Callers need to ask for a game's news by type, and get the right articles for that type, page by page.

Right now GameNewsListTask takes gameId, page and pageSize, and hands them to GameNewsListNetTask. buildUrl there formats ApiUrls.articleListUrl with gameId, then pageSize, then page. That middle slot is an article type, not a count, so naming it pageSize misleads callers into passing something like 20. The fix is to rename it to type all the way through: the field, the constructor parameter, the class doc, and the comment in createRequest. The argument order stays the same: page goes in before type, and the net task puts type before page when it formats the URL. I'm renaming rather than adding a separate type parameter, because the URL has no page-size slot at all.

GameNewsListNetTask needs the same rename, and its buildUrl comment needs a new example. Callers that pass a page size today probably need a look so they pass a type instead. A test should build the net task with a known gameId, type and page, and check that the formatted URL carries the type before the page.